In the WaterWall class, the field that holds the render thread is still named after an aquarium, while its type is WaterWallThread. Anyone reading the pause, resume, start and stop logic has to stop and wonder whether a separate aquarium component exists. The field should carry a name that matches the class and the thread type. This is a naming cleanup only, and behaviour must stay exactly the same.

WaterWall keeps its render thread in a private field called _aquariumThread. That field is created in the constructor, used by pausedo, resumedo and start, and in stop it is switched off, joined in a retry loop that swallows InterruptedException, and then replaced with a fresh WaterWallThread because a thread can run only once. The name is a leftover that matches neither the class nor the thread type. I am renaming it to _waterwallThread, which follows the existing underscore-prefixed camel case used by fields like _surfaceHolder and _canvaswidth. I am not adding an accessor or changing any logic. It is a pure rename.

Because the field is private, every reference to it lives in this class. That means all uses have to change together: the constructor, the three lifecycle methods, and the switchOff, join and re-create steps in stop. If I miss one, the build fails. I will search the file for any remaining mention of the old name, including comments. Nothing else in the project should depend on it, though a quick search is cheap insurance. No new test is really needed. The existing behaviour to keep is that stop still blocks until the thread ends and leaves a fresh, unstarted thread ready for the next start.